PushHandler still posts its "NewMsg" and "mobPush" notifications through the old Transfer bus. The app is moving its in-app events to greenrobot EventBus, so these posts should go to EventBus's default instance instead, where current subscribers listen. The push-click report should also use the API client's dedicated click-reporting call, so that clicks are recorded as clicks.

Today, PushHandler uses Transfer.getBus() to post an EventModel("NewMsg", "NewMsg") whenever a push arrives. Per the comment, this happens on every arrival, even when the SDK then takes the message. saveNscInfo also posts EventModel("mobPush", "000") through the same bus. Other files are now defining event classes for EventBus and importing org.greenrobot.eventbus.EventBus. That means anything still posting to Transfer probably reaches no one once subscribers register with EventBus. I'll switch both posts to EventBus.getDefault().post with the same EventModel payloads. That way receivers matching on those strings keep working, and I don't have to add a new event type. Keeping the Transfer bus alive alongside EventBus would leave two buses with split subscribers. Once these posts move, nothing in this file uses Transfer, so its import can go.

In the click-report path, after the msgBatchNo and lastReportTime bookkeeping, the call goes to ApiClient.reportPush. I'll point it at reportPushClick with the same batch number and ResultCallback<MsgModel>. I still need to check that ApiClient defines reportPushClick with that signature. A test should confirm that an arriving push and saveNscInfo each deliver exactly one EventModel to an EventBus subscriber. It should also confirm that the dedup on lastMessage still limits repeated click reports.